The GIF editing screen works, but several names in it say nothing about what they hold: `fw`, `tabb`, `mymessage`, `myHandlerb`, `fbit`, and a local `frame` that is really a frame count. The source-file name also reads as an unclear abbreviation, and its user-facing strings should not change. Anyone touching the thumbnail strip, the GIF export progress or the per-frame crop has to decode these names first. I want them renamed to say what they mean, including the comment that names the handler, with no change in behaviour or in what the user sees.

The screen builds a strip of seven thumbnail slots. It divides the strip's width by 7 into `fw`, creates seven grey `ImageView`s of that width, and then loads bitmaps in the background. Each bitmap goes into a local `tabb`. The first one also sets `videoWidth` and `videoHeight`. The bitmap is wrapped in `mymessage`, with the slot index in `arg1`, and sent to `myHandlerb`, which puts it into the matching child of `ll_thumbnail` on the main thread. Separately, the export path stores `endTime - startTime` in a final local `frame` and shows it as the total in the progress text. `editVideo(Bitmap fbit)` resizes the incoming frame and then crops it using `cv_video.getCutArr()`.

None of this is broken. The problem is only that the names hide intent. `fw` is a thumbnail width and `tabb` is a thumbnail bitmap. `myHandlerb` is the handler that delivers thumbnails. `fbit` is the frame being edited. The local `frame` is the worst one, because it holds a count, not a frame. I'll use `thumbWidth`, `thumb`, `message`, `thumbHandler` and `frameTotal`, and `editVideo` will take a parameter named `frame`. `frame` and `frameTotal` then describe different things, and their scopes never overlap, so nothing is shadowed.

I'm keeping this to pure renames, not restructuring anything. The existing comments already explain the sampling interval and why bitmaps go through a handler. A rename-only pass keeps the review trivial and the behaviour provably identical. The same reasoning applies to the `GetBitmap` helpers, the `300*3*1.0f` and `3*150` size arguments, and the progress string: they stay exactly as they are. I am also leaving the class name alone. Renaming a class touches the manifest and other files, which goes beyond this pass.

Several references have to move together. `frameTotal` is captured by the anonymous `AsyncTask` and read in `onProgressUpdate`, so that use has to change at the same time or the build fails. `thumbHandler` is both a field and the target of `obtainMessage` and `sendMessage` inside `doInBackground`. I also need to look through the rest of the file for any other use of `myHandlerb`, for example a cleanup call when the activity is destroyed, and rename it as well. The comment that explains the handler names it directly, so it has to say `thumbHandler`, otherwise it points at something that no longer exists. Inside `editVideo`, the null check and the `setSizebitmap` call both read the parameter, and both need the new name.

The edge cases are only about renames being complete. The handler field is initialised where it is declared, so it still exists before the background task posts to it. The `i == 0` branch that records the frame size still reads from the same bitmap under its new name. The `else` branch that falls back to the last frame path still assigns to the same local. Because `message` is declared inside the loop body, it cannot clash with the `msg` parameter in `handleMessage`.

A test here mostly guards behaviour rather than names. All seven slots should still receive bitmaps, each in its `arg1` position. `videoWidth` and `videoHeight` should still come from the first thumbnail. The progress text should still read "正在处理GIF中(n/total)" with total equal to `endTime - startTime`. `editVideo` should still return null for a null input and return a resized, cropped bitmap otherwise. A clean compile plus one manual pass through loading and exporting a GIF probably covers it.